The full-name input tracker on the onboarding Personal Details screen takes an unclear parameter type and calls EventTracker.trackEvent with argument names that don't match it. It should accept a Compose FocusState and log the same fixed event through the tracker's real parameter names, so it compiles and plugs into focus handling.

Right now FullNameInputClickTracker is a function object over a1.s_2, a type whose meaning is unclear. Its invoke ignores the value and calls EventTracker.trackEvent with named arguments category, module, eventName, submodule and context. The doc comment already says the received value is ignored. So the only thing that matters is the input type the object exposes and the argument names, which need to match EventTracker's parameters. I'll make it a (FocusState) -> Unit, most likely so it can go straight into a focus-changed callback, and keep the same five strings in the same order under moduleName, featureName, screenName, eventCategory and eventAction.

I'm keeping the object form rather than switching to a lambda, so call sites can keep referencing it by name. Those call sites still need a look to confirm they now pass a FocusState. I should also check trackEvent's exact signature, and whether it is suspend or takes more required arguments. One edge case: because the state is ignored, every focus callback probably logs the event, including losing focus. I'll leave that behaviour as it is. A test should invoke the object with any FocusState and check that trackEvent receives exactly "Onboarding", "Personal - Details", "Personal - Details", "Personal_Details" and "PD_Name_Input" under the new names.